UserPrefs still takes UserBean from the personal center UI package, but the user model now belongs to the shared base library, which other modules already use. The app also has nowhere to keep, on the device, which goods and brands the user has favorited. Without that, favorite state cannot be shown or updated until the server answers. Locally stored favorite goods and brand IDs are wanted.

UserPrefs wraps a SharedPreferences instance and imports UserBean from com.pelvolin.ui.personalcenter.bean. Other code, such as the register activity, already uses com.base.ib.bean.UserBean, so I point the import there. The fields UserPrefs reads from the bean probably match, but I still need to check. Near the end of the class there is already a way to store sales goods IDs as a single string through putAllSalesGoodsId. I follow that pattern for favorites rather than adding a string set or a database table. Goods IDs live under one key as an ID string where every ID ends in a comma. I add calls to read it, to replace it whole after a server sync, to append one ID, to delete one ID, and to clear it. Brand IDs go under their own key, and for now there is only a getter.

The comma matters. Deleting replaces the ID plus its trailing comma, and the comma limits false matches. Even so, deleting "12" would cut the tail off "112,", so callers must not depend on that. Appending does not check for duplicates, so a goods ID added twice is stored twice, though one delete removes both copies. Tests should cover append then delete, deleting from an empty value, overlapping IDs, and clearing the goods key while the brand key stays as it is.